Calls to getAdapter across the RX23E code generation and AFE/DSAD UI classes still cast their results explicitly to IAllocatableOptionSource, IAllocatableTagSource and similar interfaces. Those casts are now redundant noise and probably raise warnings. Clean them up without changing behaviour.

In RX23EASSM.initializeCode the tag source and option source come from getAdapter(IAllocatableTagSource.class) and getAdapter(IAllocatableOptionSource.class). Each result is cast back to the interface that was just passed in as the class literal. The same pattern appears in RX23EBSSM, RX23EBCSM, the channel composites, the tag value calculators and the conditions. My understanding is that getAdapter is now generic and returns the requested type. If so, the casts do nothing beyond adding clutter and possibly "unnecessary cast" warnings. I still need to confirm that every getAdapter reached here, on Allocatable and on this class's hierarchy, has the generic signature. Any one that still returns Object would fail to compile once its cast is gone.

The right fix is simply to drop the casts. I will keep the casts that narrow to a concrete type, such as (TagBinding) on getTag, because those may not be redundant. Runtime behaviour does not change. A clean compile with no new warnings, plus the existing code-generation output staying the same, is enough to verify it.